The beauty panel's naming around item clicks is confusing. In the item adapter, the value fixed at construction is called "type", although it really says which tab the adapter serves (3 is the filter tab). It also reads like RecyclerView's viewType, which the adapter ignores. In the dialog's click listener the two arguments are named as if the first were a tab position and the second an item type, which is backwards, and the comment repeats the mistake. Rename these and fix the comment so the code says what it does. Behaviour must not change.

Today BeautyItemAdapter keeps an int called type, set once in the constructor. It picks the layout and holder for every row: filter_item with FilterViewHolder when it equals 3, beauty_item with BeautyItemHolder otherwise. It is also passed as the second argument of ClickItemListener.onClick, after the row position. So the value identifies the tab, not an item, and calling it "type" next to an ignored viewType invites misreading. The damage shows in SenseBeautyDialog. Its listener names the arguments tabPositon and itemType, and its comment speaks of "tab 0 with item type 3". What the check really tests is the first item of the filter tab, the no-filter entry, which makes the seek bar INVISIBLE.

I'll rename the field, the constructor parameter and the interface parameter to tab across the adapter, including the comments that mention it. In the dialog I'll name the arguments position and tab and rewrite the comment to say item 0 of tab 3. The condition keeps the same meaning, only spelled correctly. I could also replace the bare 3 with a named constant or move to real view types, but that widens the change beyond making names honest, so I'll leave it. Java parameter names are not part of a method signature, so renaming them in the interface breaks no implementer. Other places that implement ClickItemListener or construct the adapter, probably BeautyModule among them, still need a look to see if their local names carry the same confusion.

Nothing should behave differently. A test worth having: in the filter tab, clicking position 0 hides the seek bar and clicking any other position takes the other branch. Non-filter tabs should never hit the hide path. Tab 3 should still inflate filter_item and bind through FilterViewHolder without a cast failure.